MyProfileVideoListActivity has needless local variables that only hold a value for one line. The feed observable is stored in a local and then returned, and it is stored in a local again at the two call sites that subscribe to it. This is the same pattern the code-inspection cleanup is removing across the app. It adds noise without adding meaning, so the activity should read more directly while fetching and paging feeds exactly as it does now.

Right now createFeedObservable builds AppObservable.bindActivity(this, api.getFeeds(feedsRequestStr)), maps each FeedsListResponse to an ArrayList of VideoData, puts the result in feedObservable and returns it on the next line. Both callers do the same thing. The refresh path, which requests page 1 with PAGE_SIZE, assigns the result to feedObs and subscribes an Observer whose onCompleted stops the swipe refresh. The load-more path, which requests the current page, assigns to feedObs and subscribes an Action1. None of these locals is used twice, and none adds type information a reader needs.

I return the chained expression directly from createFeedObservable. I also call subscribe straight on createFeedObservable(...) at both sites. I could keep the locals and simply rename them, but that would leave the redundancy in place. The comment about bindActivity delivering on the main thread, which is why the map can touch footerView, stays above the return. Evaluation order and the operators applied do not change. The request object is still serialised with a fresh Gson before the observable is built, so behaviour should be identical.

VideoFollowProfileActivity gets the same treatment for its own createFeedObservable, alongside the other inlinings in the fragments. The Observable import is probably still needed because the method's return type uses it, so I keep it. No new test is strictly required. A check that refresh still clears the refreshing state, and that paging still appends results, would confirm nothing moved.